When the search-record operator's instance getter is called off the main thread, it hands back a separate operator whose async handler sits on the caller's thread, which may have no running Looper, so async work may never complete. Callers also get different objects. Every caller should get the one shared instance, built on the main thread.

Right now, off the main thread, the getter posts a LeSafeRunnable to the UI thread that assigns sInstance. It then builds a second LeSearchRecordSqlOperator on the calling thread, calling Looper.prepare() first if there is no Looper, and returns that one. A prepared Looper that nobody loops never dispatches anything, so the async handler is probably dead. Each such call also makes a throwaway object and skips the singleton. Preparing or looping the caller's thread would only hide the problem, because the shared instance should live on the main Looper.

So the background caller should wait on LeSearchRecordSqlOperator.class until the UI runnable has set sInstance. The runnable takes the same lock, builds only if sInstance is still null, then calls notifyAll. wait() releases the lock, which I'm assuming the getter holds, so that needs a look. I loop on null to survive spurious wakeups and restore the interrupt flag after the loop instead of giving up. The later return of sInstance needs checking. One risk is deadlock if the UI thread is blocked on something this caller holds. A test should call the getter from a thread with no Looper and assert it returns the main-thread instance with a main-Looper handler.